The purchase dialog runnable in the WordsActivities package does not build. It imports classes from packages that do not exist in the project's dependencies, such as preference.PreferenceStore and collect.ImmutableList. It also calls the billing types through short, unclear method names like a(), b(), c() and d(), which the real Play Billing classes do not have. The dialog should compile against the actual AndroidX preference, Guava and Play Billing APIs and behave exactly as before: same theme choice, same product query, same price text. Until then the app cannot be built.

Right now the runnable creates the shared dialog and picks the black or normal layout from the "pricing_theme_black" boolean. It then queries five subscription products, taking skuIds at positions 0, 1, 2, 4 and 3 in that order. In the async callback it posts a delayed task that takes the product at index 1 and reads the formatted price of the first pricing phase of its first subscription offer. It strips ".00" from that price and puts the result into the priceOfSubs TextView. A later loop over the purchases list looks for the product id "present_inmonth_half_yearly_price" and fills the same view the same way. The logic is reasonable, but almost none of it resolves against real libraries.

The cause is that the imports and member names do not match any library the project uses. PreferenceStore.get is not an AndroidX API. The sibling promo runnable calls PreferenceStore.of, a different method, so there is no single wrapper I could depend on even if I wanted to. ImmutableList sits under a bare collect package instead of com.google.common.collect. The billing builders are reached through a(), b(), c() and a(), and the ProductDetails accessors through b(), d() and a(). It is unclear what those names were meant to be, but from where they are used they match the documented calls. These are newBuilder, setProductId, setProductType and build on QueryProductDetailsParams.Product. For the outer params they are newBuilder, setProductList and build. For reading results they are getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice.

One option is to write a small PreferenceStore helper so the existing call sites keep compiling. I am not doing that. The same class name is already called two different ways across files, and the activities around this one are moving to PreferenceManager.getDefaultSharedPreferences directly. Calling the framework method keeps every file consistent and leaves no local shim to maintain. For the billing and Guava calls there is nothing to wrap: the documented names are simply correct, and sibling files in this package are getting the same renames.

Behaviour should stay exactly as it is. I keep the preference key, both layout choices, the product type "subs", the skuIds order with 4 before 3, the index-1 lookup in the callback, the product id string, and the ".00" stripping. I am also keeping the existing casts to PricingPhase, SubscriptionOfferDetails and ProductDetails, even though the raw lists make them more awkward than they need to be. Tidying the generics belongs to a separate change. Whether index 1 of the returned list is reliably the product meant here, and whether getSubscriptionOfferDetails can be empty for one of these ids, are worth checking later. This pass does not change that logic.

Outside this file, the build configuration probably needs the androidx.preference artifact, Guava and a Play Billing version that provides ProductDetails. That still needs a look. The fields used on the activity, skuIds, billingClient4 and handler4, and the static WordsLearningActivity.dialog have to stay compatible. The other activities and dialog runnables in this package need the same import and method renames, or the package still will not compile.

A test should pin down three things. The theme branch must read "pricing_theme_black" from the default shared preferences. The product query must contain the five configured ids, all typed as "subs", in the existing order. And for a ProductDetails whose first pricing phase is formatted as a whole amount, priceOfSubs must end up showing that amount without the ".00" suffix, both in the callback path and in the loop that matches "present_inmonth_half_yearly_price".